The network diagnosis screen shows wrong timings. Every millisecond value in the DNS, link and CDN result labels comes out 333 ms higher than what was measured. For example, a DNS lookup that takes 120 ms is shown as "453/ms". Users and support staff read these numbers to judge network health, so inflated values are misleading. Separately, when the fragment's view is created again, diagnosis never runs again, even if the results area was never shown. The screen should show the measured times unchanged. Diagnosis should be skipped on a recreated view only when results are already visible.

Right now each timing label in this fragment is built as 333L plus the time, then concatenated with "/ms " and a normal or abnormal string. Java evaluates left to right, and both leading operands are numeric, so the 333 is added numerically before the string is formed. The shown number is therefore always the measured value plus 333. The pattern recurs in setDNServerSucessResult, in the DNS failure path that reads mPresenter.getmDNSServerTaskTime() + 333L, in the abnormal branches of the link and CDN checking setters, and in both branches of setHttpCDNResult and setHttpLinkResult. The existing comment even describes the offset.

The fix is to drop the constant everywhere and let time, a long, start the concatenation. With time first, the expression becomes string concatenation at the first "+ "/ms "", which is correct. I could instead subtract or wrap the value in String.valueOf, but plain removal is the smallest change and keeps the format identical apart from the number. The DNS failure label still takes its value from the presenter rather than the parameter. I keep that behavior and only remove the offset. The comment explaining the arithmetic has to be rewritten so it no longer describes a 333 offset, and the example should read 120 → "120/ms".

The second problem is in onCreateView. mRooView is cached, and on a re-create the else branch forces needDiagnose to false, with a comment saying nothing sets it back. If the earlier view was destroyed before the results scroll view became visible, the user returns to a screen that never diagnoses. I'll make needDiagnose depend on whether mScrollView is currently VISIBLE: skip if results are showing, otherwise run again. This uses state the fragment already holds instead of adding a new flag. mScrollView is assigned in the same branch that inflates mRooView, so it is non-null whenever the else branch runs. Whatever later code reads needDiagnose, probably in onViewCreated or a resume hook, still needs a look. It should reset user info and start the presenter only when the flag is true, and it should not have run a half-completed diagnosis that left the scroll view hidden mid-run. If a diagnosis can still be in flight while the scroll view is hidden, restarting could duplicate work. I should check how the presenter handles a second start.

Edge cases: a time of 0 now shows "0/ms" rather than "333/ms". Negative or sentinel values from the presenter, if any exist, will now appear raw, so I should check what the presenter passes on failure paths. The visibility check treats INVISIBLE and GONE alike, both meaning "not showing results", which matches the intent.

Nothing outside this class needs to change for the label format. The strings diagnose_normal and diagnose_abnormal stay the same.

Tests should pin down that each setter, given time 120, produces text starting with "120/ms " followed by the right label. For the DNS failure path, the text should reflect getmDNSServerTaskTime() exactly. For view recreation, needDiagnose should be false when the scroll view is VISIBLE and true when it is hidden.